Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 16, 8, 11, 21, 23 and 24. A reader has to remember which release each number means, and the checks are easy to mistype. These checks should name the release they guard, while device behaviour stays exactly the same.

In this login base class, both the method that enters fullscreen and exitFullscreen branch on Build.VERSION.SDK_INT >= 19. That literal means KitKat, the level where immersive sticky mode arrived, and the nearby comment is the only hint of that. Build.VERSION_CODES.KITKAT is the framework constant for 19, so swapping it in leaves the comparison identical. Devices at 19 or above still get the decor view system UI flags, and older ones still take the existing fallback. Keeping the same operator and bound matters. Turning >= into > or choosing a neighbouring constant would quietly change which devices get immersive mode.

The same cleanup applies to the other literal checks: isImmersiveAvailable, ExpandableTextView.getMaxLines, the calendar URI choice, the WebView onPause/onResume, and the permission, reveal and FileProvider branches. Each literal maps to KITKAT, JELLY_BEAN, FROYO, HONEYCOMB, LOLLIPOP, M or N. The fully qualified android.os.Build checks in the comment fragment probably still resolve correctly, but the import of Build should be confirmed. Since behaviour should not change, a check only needs to confirm the constants equal the old literals and the project still compiles.